Pasting a name into the program or copybook wizard skips the character checks that typing gets. Invalid characters or a leading digit can slip into the name field that way. Also, an error message can stay on screen after the problem behind it is gone. Whole pasted strings should be checked as strictly as typed keys, and the message shown should always match the current input.

The verify listener in CreateProgramInputPage checks the inserted text only through e.character. It rejects a digit at offset 0 and any character that fails isCharacterValid. For a paste or other multi-character insert, e.character does not describe the inserted text, so the check misses it. The fix is to check e.text instead. For a leading digit I look at e.text.charAt(0), guarded by a length check. For the whole insert I run isValidName(e.text), so it uses the same rule as the validation method. CreateCopybookInputPage has the same listener and needs the same fix. The length check against nameText.getTextLimit() stays as it is.

One edge case needs a look. Deletions arrive with an empty e.text. If isValidName rejects the empty string, backspace would be blocked, so I have to check how it treats "".

In the validation method, only a fully valid page used to clear the message. An empty name or a missing location fails without a message of its own, so it can leave a stale message from an earlier check. Setting the error message to null before the checks fixes that. Tests should cover these cases:
- pasting a string with a bad character is refused
- pasting a string that starts with a digit at offset 0 is refused
- deleting still works
- after a fix, the message matches the current input